The spinner code that builds exam lists in ObtainMarksObserver, and the same pattern in other observers and helpers, starts the list through an opaque helper, io.reactivex.disposables.c_2.b. Nobody reading it can tell that it just makes a mutable list of the given strings. Readers should be able to see what the call does.

Today, when data arrives, ObtainMarksObserver seeds arrayList with one hint string. The hint is "Select exam group " when getNavArgs().isAggregate is set, and "Select exam " otherwise. The exam names are then built into arrayList2. The seeding goes through io.reactivex.disposables.c_2.b, whose name says nothing and sits in a package that has nothing to do with collections. The code already calls CollectionsKt.collectionSizeOrDefault nearby, so CollectionsKt.arrayListOf is the clear replacement for building a mutable ArrayList from a varargs array. I'll swap it in here and at the matching call sites in the other observers, SpinnerHelper and EditStudentProfileFragment.

The contract that matters is ordering. The hint must stay at index 0, because ExamTypeSelectListener subtracts 1 to map back into data. The result must also stay a mutable ArrayList so later additions still work. A test should check that with isAggregate true and false, element 0 is the exact hint string including its trailing space, exam names follow in order, and a spinner position p selects data[p - 1].